Offline ads misbehave when the SDK is started on the Application rather than an Activity, which is how app-open ads start it. Showing an offline HTML interstitial from that context should open the ad screen instead of failing. When a VAST ad cannot be parsed or its parsing is cancelled, the caller's listener should be told of the error instead of waiting forever. Loading several placements at once, and reading listeners while an expired ad is being cleared, should be reliable. Tests should cover these paths.

Today the HTML branch of the show path builds an Intent for OfflineShowActivity from whatever context it is given and starts it. When that context is the Application, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. I will add the flag only when the context is not an Activity, so that launches from an Activity still open in the caller's task. On the VAST branch, onParseFailed and onParseCanceled only log, so a caller waiting on OnInterstitialShowListener never hears back. Each should call onInterstitialError with -1 and a short message, after checking that the listener is not null.

There are threading problems as well. loadingMap is a plain HashMap. getOfflineAd's pool thread writes it while main-looper callbacks, retries and refreshCaches read and write it. I will make it a ConcurrentHashMap, as cacheInfos already is, and update the comment so it covers both maps. interstitialListeners is also cleared on the pool thread when startOfflineAd finds an expired ad. getInterstitialListener does containsKey and then get, and that pair needs to be atomic, so I will synchronize the set, get and clear methods rather than only swapping the map type.

In the HTML test, I will point the default MainContext at the Application before showing, so the show path runs with a non-Activity context. In the VAST test, I will cache a second placement, pid_appopen, over the same files after the first one and wait until it is ready. That probably exercises concurrent loading through loadingMap. In the failure test, a VAST ad whose media arrives but whose end card never does must fail and be requested again, until requests("pid_vast_no_endcard") reaches 2. Which part of the loader drives that retry still needs a look.